The object supplied by the component's colorSwatchActionsProvider is still registered in the injector binding tables under the ColorSwatchActions key. Code that asks for it as LegalLinksModel finds nothing, so screens that need the legal links cannot get it. This affects every injector path: each callback branch and the main setup path in CallbackInjector3, plus the matching tables in other injectors. Asking for LegalLinksModel should return that provider's instance on every path. Every other binding should stay exactly as it is.

Right now CallbackInjector3 fills its bindingRegistry in seven places: six inside nested callback blocks and one at the top level of the class. Each block binds the same run of keys: GradeViewModel, AboutViewModel, GradeProvider, then ColorSwatchActions.class against componentGraph.colorSwatchActionsProvider, followed by LimitKey, ColorConfigHolder and ColorSettingsFragment. The registry is keyed by class, so a caller can only get that provider's object by asking for ColorSwatchActions.class.

That key is the problem. Consumers now ask for LegalLinksModel.class, which is probably the type this provider actually supplies. No entry exists under that class in any of the seven blocks, so the lookup misses on every path. The provider itself is not broken. Only the key it is filed under is wrong. So I only need to change the class literal in each of the seven bind calls and leave the provider reference alone.

The code suggests other routes, and I'm passing on them. One is to rename colorSwatchActionsProvider to match the new key. That would mean editing the component graph class and every injector that reads the field, which is a much wider change than the bug needs. So the field name and the key will disagree for now, and why the provider carries that name stays unclear. A second route is to bind the provider under both ColorSwatchActions and LegalLinksModel. That keeps a stale key alive and leaves two ways to reach one object, so I won't do it. A third is to pull the repeated block into one shared helper so this kind of edit happens in one place. That is a reasonable cleanup, but it restructures the class, and I want this fix to be a plain key swap.

There are a few edge cases. If bindingRegistry rejects or silently overwrites duplicate keys, a LegalLinksModel entry already present in the same block would clash. From the neighbouring lines it probably isn't there, but I still need to check the full blocks. Anything that still asks for ColorSwatchActions.class will stop resolving once the key moves, so I need to search for such callers and confirm none remain. The file also needs an import for LegalLinksModel, and the ColorSwatchActions import should go if nothing else here uses it.

The same line has to change in the other injectors too, or the behaviour will depend on which path built the graph. CallbackBinder binds through both bindingRegistry and a local r. InjectorSwitch puts into bindingRegistry and its numbered variants, several of them split across lines. ComponentInjector4 uses builder.put, and ResourceHolder uses registry.put on screenComponent. Each one should swap the key and keep its own provider reference. There are probably more injectors with the same block, so I'll search the project for every remaining ColorSwatchActions.class binding before I consider this finished.

A test should build each injector path and request LegalLinksModel.class. It should get back the object produced by colorSwatchActionsProvider, and ColorSwatchActions.class should no longer be registered. Because the blocks are copies of each other, the test needs to reach every callback branch and not just the top-level setup, or a missed copy will slip through. It should also check that the neighbouring keys, LimitKey, ColorConfigHolder and ColorSettingsFragment, still resolve to the same providers as before.